The generated GraphQL adapters use the unclear types a_2 and r from l2 as their adapter base and scalar-adapter parameter. They should implement Apollo's public Adapter and CustomScalarAdapters types, so they are readable and line up with the Apollo API they plug into.

Right now TestPractitionerDetailsInput_InputAdapter implements a_2<TestPractitionerDetailsInput>. Both fromJson and toJson take customScalarAdapters typed as r. fromJson only throws IllegalStateException ("Input type used in output position"). toJson writes a field only when it is an r0_2. The reader and writer already come from com.apollographql.apollo3.api.json, so only the adapter interface and the scalar-adapter type still point at the l2 names. I'll switch them to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the a_2 and r imports. c_2 and r0_2 stay, because the body still uses them. I won't rename those, since that would touch the body logic.

The same swap has to happen in the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and probably others. Nothing should change at runtime. A compile check of the adapter package is the main test. A serialization test for TestPractitionerDetailsInput should confirm that keys for non-r0_2 fields are left out.